The app's logging helper is called `Logger2`, a name that says nothing about what it is. Every caller across the codebase, including the Meizu push receiver, refers to it by that unclear name. We want the helper to carry a clear, descriptive name throughout the project, with no change to what gets logged, so the code reads more easily.

The receiver logs its register status and each arrived notification through `Logger2.log`, and it imports `Logger2` from the `unnamed` package. Many other classes use the same helper through `log`, `warn`, `info`, `debug`, `error` and `logWithPrefix`. Among them are the API client, the TCP sender, the share handler and the activity observer registry. The class is being renamed to `AppLogger`, so every import and call site has to change together, or the build breaks. A plain rename keeps the method names and arguments the same, so behaviour and log output stay the same.

In this file that means changing the import and the two `log` calls in `onRegisterStatus` and `onNotificationArrived`. The other callbacks probably don't log, but I'll check. The unchecked push id that goes to `reportDeviceToken` is a separate issue, and I leave it alone here. No test is needed beyond a clean compile. A search for any remaining `Logger2` reference should come back empty, and it should also cover callers outside these classes, such as reflection or config strings.